The sell screen no longer fits the rest of the app. Its neighbours, such as the sell home screen and the Mine tab, have moved to a different preference store, to Hilt's base-class pattern and to renamed parameters and fields. The sell screen still uses the old names and the old store, so it falls out of step and may not build. It should work against the current APIs and behave exactly as before: same title, same payment-password check, same sell request contents, and the same OTP dialog flow.

Today `SellActivity` extends `BaseVmActivity` directly while carrying `@AndroidEntryPoint`. It reads the "has_payment_password" flag through `PreferenceUtil` and sets the header through a `title` property on `topTitleView`. It builds `SellReq` with `sellAmount`, `type`, `bankCardId` and `collectionId`, and opens `SmSCheckDialog` with `onSendOtp`, `onContactService` and `onVerifyOtp` callbacks. `SellHomeActivity` and `MineFragment` are being moved to `MMKVUtil`, and `SellHomeActivity` already extends a `Hilt_` base. So this screen is now the odd one out, and every one of those call sites names something the rest of the project calls differently.

The preference store matters most. `MineFragment` reads the same "has_payment_password" key through `MMKVUtil`, and its comment says the flag is cached by `updateUI`. If the sell screen keeps reading the old store, it could see false even when the password exists and wrongly push the user into `showSetPayPwdDialog`. I'll switch it to `MMKVUtil.getBoolean` with the same key and the same `false` default, so the condition itself doesn't change. Where the flag is written is probably `MMKVUtil` as well, but I still need to check that.

For the base class I'll follow the pattern of `SellHomeActivity` and extend `Hilt_SellActivity<SellViewModel, ActivitySellBinding>`, keeping the annotation and `by viewModels()`. I'll leave the header text as `getString(R.string.str_sell)` and only set it through `setTitle`, which is presumably how `TopTitleView` exposes it now.

The request and dialog changes are renames, and the values must stay identical. `amount`, `payType`, `bankCollectionInfoId` and `upiCollectionInfoId` take the same values as before. The ID still depends on `paymentInfo.type` rather than `mType`: bank card gets the bank ID, UPI gets the UPI ID, and the other stays null. `sellRewardCard = 100.0`, `rewardCardId` via `toLongOrNull()` and `platform = 2` are untouched. The `SmSCheckDialog.newInstance` callbacks become `send`, `help` and `done`, still wired to `sendOtp`, `getCustomerServiceSystem` and `verifyOtp`. For `verifyOtp`, the `uuid` coming from the dialog now goes into a parameter named `pin`. The name is unclear to me, but I'm only matching the signature, and the same value still flows through. Renaming these in other files could break call sites I haven't touched, so I'll trust the compiler and keep named arguments.

There is one real edge case. `startCountdown` now wants a non-null string, while `smsResponseData` comes from `response.data?.toString()` and can be null. I'll pass `smsResponseData.orEmpty()` rather than asserting non-null, so a missing payload doesn't crash. Whether the countdown behaves sensibly with an empty string needs a look in `SmSCheckDialog`. The failure branch still goes straight to `performSell`.

Tests should pin down a few things. `SellReq` for a bank-card payment has `bankCollectionInfoId` set and `upiCollectionInfoId` null, and a UPI payment is the reverse. A non-numeric reward ID gives a null `rewardCardId`. With "has_payment_password" absent from `MMKVUtil`, the set-password dialog appears, and with it true, the flow continues. The `uuid` from the OTP dialog also needs to reach `verifyOtp` unchanged.